On the home "rob" tab, a failed network request leaves things stuck. The progress dialog opened at startup stays up when the request fails or the server reports an error. The adapter's load-more failure state only appears after some later response comes in. When a later page returns an error status or no usable data, the page counter and the shared loading flag are not rolled back, so scrolling to the bottom never retries. Failures should close the dialog and show load-more failure right away, with retry possible.

Right now onSucceed dismisses the progress dialog only inside the `response.isSucceed()` branch. So an unsuccessful response leaves the dialog on screen. onFailed dismisses nothing and sets `isFailed = true`. The flag is consumed at the top of the next onSucceed, which then calls `homeBottomAdapter.loadMoreFail()`. The failure is therefore reported late, and if no further response arrives it is never reported at all. onFailed already decrements `page` and clears `ShouyeFragment.isOnLoading` when `page > 1`, so transport failures roll back. But setDataForView does no rollback when the entity's status succeed is 0 on a later page, or when the final else-branch is reached without data. In those cases the page stays advanced and loading stays locked.

My fix is to dismiss the dialog in onSucceed before checking `isSucceed()`, so every response closes it. onFailed will dismiss it as well and call `loadMoreFail()` immediately instead of setting the flag. I'm leaving the `isFailed` handling in onSucceed as is. With onFailed no longer setting it, it is probably dead now and worth a look. For the server-side failures on pages after the first, I'll add a small helper that decrements `page`, clears `isOnLoading` and calls `loadMoreFail()`. I'll call it both from the status-0 branch (the else of `page == 1`) and from a new `else if (page > 1)` at the end of the data checks. On page 1 the existing behaviour of hiding `brandLinear` stays.

The dismissal needs the `getActivity() != null` guard, because the fragment may be detached. A test should check three things. The dialog closes on onFailed and on a non-succeeded response. `loadMoreFail` fires without waiting for a later response. After a status-0 response on page 2, `page` returns to 1 and `isOnLoading` is false.